The cell image loading code no longer builds against the current workbook model and image-loading library. The image data now exposes its validation requirement as a method rather than a property, and the bitmap target callback's signature no longer matches what this class overrides. Cell images should load exactly as before: the auth header is sent only when the user is signed in and the image needs validation, and loaded bitmaps are handed on keyed by row, column and image id.

In `loadImage`, the code reads `workbook.getImageData(imageId)?.isValidationRequired` as a property twice. It does this once in the debug log and once in the check that decides whether to fetch an IAM token and attach the auth header. The image data type now offers `isValidationRequired()` as a function, so both reads must become calls. The safe call and the `== true` comparison stay. Missing image data still counts as "no validation", and the log still prints null. In `loadFromUrl`, the anonymous `Target<Bitmap>` overrides `onLoadFinished(bitmap: Bitmap?)`. The request classes' `into` and `header` signatures are changing alongside this, and the callback's parameter is probably declared without nullability now. A nullable override may no longer match, so I make the parameter `Bitmap`.

I keep the existing `bitmap?.let` block rather than restructuring it. It becomes a redundant safe call, but it is harmless and keeps the edit minimal. If the library ever does pass null at runtime, the non-null parameter check throws before the body runs. I'm not adding a fallback path such as a computed property wrapper, because other call sites in ResponseManager are moving to method-style access too. Tests should confirm three things. A signed-in user with validation required gets the token request. A null image entry or validation false skips it. A finished load stores the bitmap under the `"$row:$col:$imageId"` key.